While dragging a DraggableLayout past the dismiss distance, the dismiss callback fires on every scroll step and may fire again on release. Listeners end up dismissing repeatedly, which can cause duplicate finishes or animations. Dismiss should be reported at most once per drag gesture.

Right now the nested-scroll handler calls notifyDismiss() whenever abs(dragOffset) is at or past dismissDistance. Its own comment admits this fires on every scroll step while the offset stays there. On release, onStopNestedScroll checks again against half the distance, so a drag past the full distance gives a burst of notifications during the drag and then one more at the end. Nothing tracks whether the listener has already been told.

I'll add a per-gesture boolean, dismissNotified. The scroll handler notifies only when the flag is clear and then sets it. The release check also respects the flag, so a gesture that already dismissed doesn't notify a second time. Release still dismisses at the half-distance threshold if the drag never reached the full one. The flag has to be cleared in onStopNestedScroll, after the check and before the reset animation, so the next gesture starts clean. A test should drag past the distance across several steps and release, then assert exactly one notification. A second drag should be able to notify again.